On discover, when I type in search and tap one of the suggested videos, the vertical player should open on that video alone and show its title. Right now the tap does not reliably land on the chosen video: the player can come up without it, apparently because it only knows videos that reached it through the feed. Search suggestions are a main way to jump straight to something, so picking one must actually play it.

PlayerState.setVideoList currently does nothing beyond assigning videoList. The vertical player (TimelineVerticalActivity) probably resolves what it shows through FeedStore rather than reading that list directly. Videos loaded by the normal feed would already be cached there, but a VideoInfo that only appears as a search suggestion never goes through that path. So the player probably finds nothing for it, or something stale. The root fix, rather than special-casing the discover click handler, is for setVideoList to push the list into FeedStore.cacheVideos. Every caller that hands the player a list then guarantees the player can look those videos up. It also covers any future entry point that opens the player from outside the feed. Caching feed videos a second time should be harmless if cacheVideos writes by id, but I still need to check that it does not append duplicates or reorder an existing feed.

The test in DiscoverFragmentTest should drive the real flow. It types "short", waits for the adapter to fill, clicks the first suggestion's view, and builds TimelineVerticalActivity from the intent that was started next. It then asserts that the pager holds exactly one item and that the video_title text equals the title of the tapped VideoInfo. This pins down both that only the chosen video is played and that it is the right one. Waiting on the pager adapter and on the title view avoids timing flakiness.